The checkout screen has several faults. A link whose query contains a parameter without "=" crashes the screen while the link data is being built. When the first-load response cannot be parsed, the loader disappears and the user sees a blank screen instead of the usual load error. Tapping pay more than once keeps stacking the aid and uaid parameters onto the payment URL. When the user has no saved delivery address, the first address is displayed but the order goes out with an empty address id. Checkout should handle all four cases correctly.

The screen builds a `from_link` object for both request paths by splitting query pairs into `keyAndValues` and calling `link_json.put(keyAndValue[0], keyAndValue[1])`. A bare flag such as "?promo" splits into a one-element array, so indexing `[1]` throws. I want to keep the key and store an empty string when there is no value, and I need the same fix in both places the loop appears. Dropping the key would also avoid the crash, but the server probably cares that the flag was present, so an empty value is the better choice.

In the first_load handler, a `JSONException` is only logged. The code after the try still hides `loaderView` and stops the animation, and the comment even says a parse failure shows neither content nor an error layout. That leaves the user on an empty screen with no retry. I'll call `showLoadError(true)` in the catch and update the comment to match. I assume this helper already handles the failure case elsewhere in the file, so I need to check that `true` is the argument that shows the error layout and that the retry it offers works if the content views were partly filled before the exception.

The payment click handler does `paymentUrl = paymentUrl + "&aid=..." + "&uaid=..."` before starting the online payment activity. This reassigns the field, so if the user comes back and taps again without `updateTotals` reloading the link, the parameters pile up, and a stale `uaid` from a different address can stay in the URL. The fix is to build the full URL in a local variable and pass that as the `paytm_url` extra, leaving `paymentUrl` as it came from the server. Stripping parameters before appending would be fragile. I also need to update the comment, which currently says the pairs stay on `paymentUrl` until it is reloaded.

In the address-loading block, when the stored `delivery_address` pref is empty, the first entry's text is shown but `deliveryAddressId` is assigned from that same empty pref. The user sees an address, but the `uaid` sent is blank. It should be `jsonObject.getString("id")` from the entry being displayed. I'm choosing not to also write that id back into prefs, since that would change behaviour elsewhere. The saved-address branch already matches by id, so it stays as it is.

For tests, I want to cover these cases:
- A link with a valueless parameter builds `from_link` with an empty value instead of crashing, on both request paths.
- A malformed first_load body hides the loader and shows the error layout.
- Tapping pay twice sends the same URL both times, with a single `aid` and `uaid`.
- With no saved address, the `uaid` sent equals the id of the first address returned.